The ad helper's check for whether the current user should see ads has a name that says the opposite of what it means. Everywhere in the app, when it returns true, the code hides banners, headers, loading overlays and pro badges, and skips inserting ads into lists. Read literally, "ads enabled → hide ads" looks like a bug, and anyone touching ad or premium logic has to mentally invert it. The check should be renamed to say plainly that the user is ad-free, with every caller updated. What users see must not change.

Right now every caller of AdHelper.isAdsEnabled() treats a true result as "do not show ads." In this poster editor, a true result hides loadingAnimationView, loadingView, bannerContainer, includeFirst and sectionRootLayout6. A false result shows the banner container, or includeFirst, or the action button when accessMode is 1. In the resize path, a true result, or any accessMode other than 1, lets the user go straight to showResizeDialog or the media-permission branch. Other screens follow the same pattern. Their onResume hides header or filter layouts on true. The search and category callbacks insert ad items only when the result is false. The premium screen even logs the value under the label "DONT_SHOW_AD". So the method really answers "is this user ad-free," and its name claims the reverse.

The cause is only naming, but it is costly. A reader who sees hideProViews showing sectionRootLayout6 under a negated "ads enabled" check will reasonably think the branches are swapped. Someone might "fix" one site and break it.

I see two ways out. One is to keep the name and invert what the method returns. That would mean flipping the condition at every call site: the negated ones, the plain ones, and the compound ones in initLayout and the resize path, where the conditions also involve accessMode and are easy to get wrong. The other is to rename the method to isAdFree() and leave its body and every condition exactly as they are. I prefer the rename. Call sites change only the identifier, so behaviour cannot drift, and each condition then reads the way it behaves: "if ad-free, hide the banner."

The method itself on AdHelper has to be renamed, along with every caller across the project. That includes the Kotlin premium screen and the fully qualified utils.AdHelper call in the theme font collection screen. I also need to search for any callers beyond the ones I'm already editing. I should not keep a deprecated alias with the old name, because leaving the misleading name callable defeats the point. The compiler will flag anything I miss. There are no edge cases in the logic itself, since nothing about when the value is true or false changes. I only need care to avoid adding or dropping a negation while editing, especially in PMPosterActivity, where several sites are negated and several are not.

A test should pin down that behaviour is identical. With the helper reporting ad-free, the banner container, the loading views and the header layouts end up hidden, and list callbacks insert no ad items. With it reporting not ad-free, the banner container is shown, and the action button appears when accessMode is 1. A simple check that the old identifier no longer exists anywhere in the sources would also catch stray references.